The adapter invocables depend on helper and context types with unclear names like cf_2 and ch_2, and some refer to them from a different package. Call sites should use descriptive names from one consistent package, so readers can tell what each adapter extracts without tracing the helpers.

AdPayloadFunction currently takes a ch_2 as its call context and returns cf_2.i on the AdPayload passed as the first argument. Neither name says anything about its purpose. Sibling adapters are in the same state: some import these types from the webview package, others reference the same-named types under sdk.i by fully qualified name. I want the call context to be CallContext, and the Vungle-specific helper to be VungleHelper with a method that says what it returns, here getAdUnit. I'm keeping the behaviour as it is, including the unchecked cast of list.get(0) and returning the helper's result directly.

This is a rename and nothing more. Invocable's signature has to change with it, so every implementation must switch to CallContext in the same pass. Missing one would stop it compiling, which is good because the compiler will find them. The helper methods also need their new names. I still need to check that each new method name matches the old method it replaces. A test should pin down that AdPayloadFunction returns exactly what VungleHelper.getAdUnit returns for a given AdPayload.